The button helpers in the Util class take two bare integer parameters, `sc` and `f`, that set the label's font scale. Nothing in the signatures says what they mean or which one is the divisor, so callers have to open each method to see how it computes `f / sc`. That makes it easy to pass them in the wrong order. `createHalf` has a similar problem: its parameter is named after one particular button texture, even though it splits any region. Rename these parameters so the signatures document themselves. Behaviour must not change.

Three button builders take `int sc, int f`: both overloads of `createBtnWithLabel` and `createBtnWithLabel2`. Each one builds a Label from the BMFont named by `font`, sets its font scale to `f / (float) sc`, and then sizes the label to its preferred width and height. In practice `sc` is the size the bitmap font was generated at and `f` is the size the text should appear at. That is why the ratio comes out right. The names carry none of that, and the trailing `//scale` comment on each signature doesn't help either. `createHalf(TextureRegion btnMove)` splits whatever region it receives into two halves of `w / 2` by `h` and returns `tmp[0][0]` and `tmp[0][1]`. The name `btnMove` points to a single use case when the method is fully generic.

I will rename `sc` to `fontSize` and `f` to `textSize`, and update the division to `textSize / (float) fontSize`. Because the order and types stay the same, every call site keeps compiling and producing the same result. Java passes arguments by position, so no caller needs editing. I considered reordering the parameters to read more naturally, or switching to a float scale, but both would quietly change the meaning at existing call sites, and the compiler would not catch it. I will also rename `btnMove` to `region`. That is local to the method, and the split logic stays the same, including the documented behaviour of dropping the last pixel column on odd widths.

I need to keep the cast on the divisor. Without `(float)`, the expression would be integer division, and the label scale would truncate to a whole number. The rename must not touch that. No other files need to change. The javadoc on `createBtnWithLabel2` could probably mention the new meanings, but I'll leave the doc text alone and let the names speak for themselves.

Since this is a pure rename, a test only needs to check that behaviour is unchanged. Given a font size of 32 and a text size of 24, the label's font scale should be 0.75. For `createHalf`, a 101-pixel-wide region should give two regions of 50 pixels each, both at the full height.